The low-level helpers for reading numbers out of byte arrays, and the result-code enum, are scattered across several packages under different names. Folder uses one set of helpers, the message classes another, and the client a third. The model classes, message classes and client should all depend on one shared byte codec and one result-code type. This stops the copies from drifting apart in how they decode bytes. It also keeps result comparisons made in one place valid in another.

Folder decrypts a folder header and parses the info block by hand. It reads a long at offset 0 and an int at offset 8, takes an attribute length from byte 12, and reads the component count at 13 plus that length. It then walks count pairs of 8-byte values, a server entry id and a size, resolving each id through findServerEntry. All of those reads go through ByteUtils from core.common, and ResultCode comes from core.common as well. The message classes and BaseClient are being pointed at ByteCodec in net.util and ResultCode in core.result. If Folder stays on its own copies, the project keeps two decoders and two result enums, and Folder's codes are not the same type as everyone else's.

I am calling ByteCodec directly instead of keeping ByteUtils as a thin delegate. A delegate would leave the duplicate name around for new code to pick up. The risk is behavioural. ByteCodec.readLong and readInt must take (byte[], offset), use the same byte order as ByteUtils, and treat the int's sign the same way when it is widened into the long third. Any mismatch would garble the decoded values and corrupt the component list, so I still need to look at both implementations before switching.

A test should build a known info block by hand, with a short attribute string, a count of two, and distinct ids and sizes. It should check that the parsed second, third, count and component ids and sizes match the values written. Other users of core.common's ByteUtils and ResultCode probably need the same move before the old copies can go.